The sell-out screen crashes when the sale-count field holds text that is not a whole number, for example an empty string or a decimal. Separately, the "获取余额..." loading dialog stays on screen if fetching the balance fails. The count should be rejected like any other out-of-range value, and the dialog should close on errors.

When saleCount has a value, the code parses it with toInt(), which throws on anything that isn't a plain integer. User-typed input can easily be blank, contain a decimal point, or be too large, so the app crashes instead of validating. A check already exists just below: only counts from 1 to remainNum inclusive are sent, and everything else is rejected by count <= 0 || count > remainNum. If I switch to toIntOrNull() and fall back to -1, unparsable input takes that same rejection path. That is better than wrapping the parse in try/catch, since it reuses the existing handling. Tests should cover "", "1.5", and a number past Int range all being rejected, plus a valid count in range.

The balance request shows a dialog in doOnSubscribe. On an error, though, nothing visible here dismisses it. Adding doOnError to call dismissDialog() closes it on that path. The success branch probably dismisses it already, but that needs a look.